Subscribing to or unsubscribing from a channel only changes the push tags; the server never hears about it. The server's subscribed feed and the channel manager's sync therefore drift from what the user picked, and removing the last subscription can never be sent. Separately, adding a sub-channel "for result" damages the in-memory full channel tree and can list the same sub-channel twice. After a sync, the cities tab also keeps showing stale data. I want the server to always hold the current subscribed sub-channel ids, including an empty set, with the tree left intact and the cities tab refreshed.

In addSubOnlyChannelForResult, when the parent is not yet subscribed, the code takes the matching node straight from the full channel tree and calls setSubChannels on it with a one-item list. That replaces the real node's children, so every later read of the full tree sees only the one sub-channel. When the parent is already subscribed, the code adds the bean to the existing sub-channel list without a check, so repeated calls stack duplicates. I'll merge into a deep copy of the tree node by round-tripping it through Gson. A copy constructor would also work, but AllChannelTree has nested beans, and the Gson copy is short and copies all of them. For the existing-parent branch I'll only add the bean if the list doesn't already contain it. That relies on the bean's equals, which I still need to check; with identity equals it only catches the same instance.

The server side is the bigger gap. After setTags succeeds, on the main thread where the sequence number is bumped, I'll send DataManager's subscribed channel IDs through RechargeController.updateChannelIds, with a null listener. getSubscribedChannelIDs may return null, and updateChannelIds throws on a null list, so I pass an empty list in that case. updateChannelIds currently returns early on an empty list, which would make unsubscribing everything impossible. It has to send "" for that case instead. I also need to confirm that ProgressSubscriber copes with a null listener.

In the branch that stores the user's sub-channel tree and calls updataChannels, I'll also post "_updata_city_s" on MyLiveDataBus so the cities tab rebuilds from the synced data. A test should cover several things. After subscribing, the server holds the one id. After unsubscribing, it holds an empty list. A server-side subscription that includes a city channel syncs into the codes and shows up in the cities tab. Deleting blocked launches should leave only the remaining tags.